The model classes for segments, routes, stats, regions and cities are annotated with unclear types like `a_2` and `c(a = ...)`, so it is hard to see which fields are serialized or under which JSON keys. We want them to use the standard, readable Gson annotations so the JSON mapping is obvious and maintainable.

In SegmentImpl, the serialized fields (alias, bikeType, description, direction, id, length, physicalRating, rid, difficulty, encodedPath, rating, title) carry `@a_2`. bikeType and physicalRating also take `@c(a = "...")` with the keys "biketype" and "physical_rating". Both annotations are imported from `com.google.b.a`. Going by that package and the fact that some fields carry a key, `a_2` probably marks a field for exposure and `c` renames it, but the names themselves tell a reader nothing. I'll swap them one-for-one for Gson's `@Expose` and `@SerializedName`, keeping the same key strings. I won't rename any fields or change which ones are annotated. The fields that are deliberately left bare, the two float arrays and the favorite, ridden and wishlist flags, stay bare.

Route, Stats, Region and City need the same swap so the model package is consistent. In Stats and Region, the equals, hashCode and toString builders from `b.a.a.b.a` map across to commons-lang3 EqualsBuilder, HashCodeBuilder and ToStringBuilder. The field order in each chain must stay the same. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that Gson and commons-lang3 are real dependencies of the build. A round-trip test should pin down two things: the JSON keys "biketype" and "physical_rating", and that the unannotated arrays and flags are left out.